The language picker screen works, but its setup and lifecycle code is hard to read. Local variables carry meaningless numbered names such as toolbar2, supportActionBar2, recyclerView2, countryAdapter2, view2, view3, bannerAd2 and interstitialAdManager2, plus a bare string for the ad unit id. When reading onCreate, onPause, onResume or onDestroy, it is hard to tell the top banner from the bottom one, or the visible slot from the hidden one. I want descriptive names so the code says what each value is. Behaviour must stay exactly the same, and the naming should match the two offline language screens.

Today onCreate in SelectRightLanguage follows the same pattern throughout. It copies a field or call result into a throwaway local and then uses it once. The toolbar goes into toolbar2, which gets a title and becomes the support action bar. The action bar is fetched twice, the second time into supportActionBar2. The ad unit id sits in a local called string. The list and adapter become recyclerView2 and countryAdapter2. The two banner slots use view, view2 and view3, depending on the branch. In onDestroy, onPause and onResume, bannerAd holds the bottom banner and bannerAd2 holds the top one, which the numbering does not reveal.

The logic itself is fine; the trouble is the names. Numbered suffixes say nothing about meaning, and view is reused in both the top and bottom "come" branches. That is legal, because each sits in its own block, but it is confusing to read. So I am going to give each local a name that describes its role. The toolbar becomes supportToolbar and the second action bar handle becomes actionBar. The ad unit id becomes adUnitId, and the list and adapter become languageList and countryAdapter. The slots become topContainer and bottomContainer when shown, and hiddenTopContainer and hiddenBottomContainer when set to GONE. In the lifecycle methods, the banners become bottomBanner and topBanner, and the interstitial handle becomes adManager.

The code suggests another option: drop the locals and call this.toolbar, this.adapter and the rest directly. That would be tidier, but it changes the shape of every statement. It would also make this screen drift from SelectOfflineLanguage and SelectOfflineRightLanguage, which share the same structure. A pure rename keeps all three screens line-for-line parallel and makes the review trivial, so I am applying the same names in the two offline screens at the same time. I am leaving recyclerView and supportActionBar as they are, since those names already read fine.

I need to watch for clashes. None of the new names may shadow a field. countryAdapter is distinct from the field adapter, and topBanner and bottomBanner are distinct from topBannerAd and bottomBannerAd, so nothing is captured by accident. The two container names in each if/else are block-scoped, so they cannot collide. Ordering must not change: onPause still pauses both banners before super.onPause, and onResume still resumes them after super.onResume. onDestroy keeps its null checks, because each banner field is only assigned in the branch where its flag is not "come", so either banner may be null. The interstitial is still shown after startActivity and finish, exactly as now.

Nothing about resource ids, preference file names or remote-config keys changes. This screen keeps "MyApp_Settings", and the callback tag passed to LanguageSelectionCallback stays 5. Those values are easy to slip on when editing three near-identical files, so I will compare them carefully across the screens.

Since there is no intended behaviour change, the main check is that everything still compiles. A useful regression test would pin the remote-config branching. A flag of "come" in any case should leave the matching container VISIBLE, and any other value, including an empty one, should leave it GONE. It should also confirm that pausing, resuming and destroying the activity reach whichever banners were created without failing when one is null.